The avatar upload code, and the other account screens that call the server, build their requests through an HTTP helper named `b_2` with single-letter methods. In those chains you cannot tell a URL from a form field from a file part, or the build step from the send step. We want these calls to read as plain OkHttpUtils post requests. Each call must keep sending exactly what it sends today.

Today `HeadUploadRunnable` compresses the chosen image into a cache file. If that works, it posts to the upload endpoint through `b_2.g().a(url).a(...)...a().b(callback)`. Every step in that chain is called `a`: the URL, the file part (name, filename, File), and each text field. The final `a()` builds the request and `b()` runs it with `HeadUploadCallback`. Nothing marks which call means what except the argument count. The other screens (`MyFragment`, `ChangePhoneActivity`, `ChangePasswordActivity` and the rest) use the same shape. So I'll apply the same rewrite to each of them rather than wrapping the helper in a local adapter, which would only add another layer to decode.

I'll map each call onto its OkHttpUtils name. The `g()` entry becomes `post()`, the URL step becomes `url`, the three-argument file part becomes `addFile`, two-argument fields become `addParams`, and the chain ends with `build().execute(...)`. The import changes to `com.zhy.http.okhttp.OkHttpUtils`. Field names, values and order, and the callbacks, stay the same, and `dismissProgressDialogOnUiThread` still runs after the call, and on the branch that makes no call. I should probably search for any other remaining `b_2` callers. A check should confirm the upload request still carries the `uploadFile` part named with the userId, plus `mobile`, `accessToken`, `appId` and `timestamp`.